When more vehicle search results load as the user scrolls, the first few vehicles of each new page never appear. Setting the results list up again can also send the same page request more than once. Every result should show exactly once, with one request per page.

On an appended page I take the slice of `results` from `currentListSize` to `incomingListSize` and add it to the adapter. `currentListSize` probably counts the adapter's whole list, and that list also holds non-result rows: `VehicleSearchHeaderViewModel` and `VehicleSearchTotalCountViewModel`. So the start offset is too high by the number of those rows, and that many new vehicles are skipped. Fixing the offset where it is used is the cleanest way. I count only the items in `currentList` that are neither header nor total-count rows, and slice from that count. When no such rows are present, the count equals the list size and nothing changes.

Separately, the recycler setup makes a new layout manager and then attaches a new endless scroll listener. The old listener is never removed, so after a second setup two listeners can each ask for the next page. I remove any existing `endlessScrollListener` from `binding.recyclerView` before adding the new one.

Tests should pin down two things. First, with header and total-count rows present, appending a page adds every new result exactly once and in order, with none missing or repeated. Second, running setup twice and then scrolling past the threshold triggers only one page load.